The toolbar's per-button setting, which says whether the balance, dradalor balance, user and evtaVio buttons are gone, shown or enabled, uses a type simply called `State`. That name is too generic, and callers can't tell what it describes. I want a clear, button-specific name, with toolbar behaviour unchanged.

Today `JaldavexToolbarConfiguration` types `balanceState`, `dradalorBalanceState`, `userState` and `evtaVioState` as `JaldavexToolbar.State`. `dradalorBalanceState` defaults to `balanceState`. The enum nested in `JaldavexToolbar` is what each toolbar button reads. In `ToolbarViewModel2`, its `GONE` and `ENABLED` values drive `isBalanceVisible`, `isBalanceEnabled`, `isDradalorBalanceVisible` and `isDradalorBalanceEnabled`. I am renaming the enum itself rather than adding a typealias, because an alias would leave the vague name available and callers would keep using it.

The rename reaches every place that builds a configuration or compares against these values. That includes the view model's visibility and enablement checks, and probably several screens that construct configurations. Those still need a look. The default that ties `dradalorBalanceState` to `balanceState` should stay as it is. A test should confirm that behaviour is unchanged: `GONE` hides the balance, `ENABLED` enables it, and an unset dradalor state follows the balance state.